The receipt tracking presenter does not fit the tracking module it lives in. It extends an unrelated base presenter, calls an unrelated API client, and sends the session token where the receipt lookup expects the app language. Its scheduler and error-body calls use names whose meaning is unclear. It also implements and calls methods that probably do not match `TrackReceiptContact`. I want it to build against this module's presenter base, API service and contract. It should send the current app language, run the request off the main thread, and deliver results and errors to the view on the main thread.

Right now `TrackReceiptPresenter` extends `app.mvp.BasePresenter` and reaches the view through `getCurrentView()`. It calls `trackReceipt` on `ApiModule.getApiService()`, passing `LanguageUtils.getToken()!!` as the second argument. The threading calls are `hs.a_2.a()` and `tr.a_2.a()`, and the error body is read with `k()`. I can't tell what those names mean, so I can't trust which threads they pick or what `k()` returns. The presenter overrides `fetchReceipt` and reports success with `showReceipt`. Since nothing else in the project is being touched, the contract probably already declares `tracking` and `onTrackingSuccess`, and this class simply has to line up with it. I should confirm that in `TrackReceiptContact` before relying on it.

I'll switch the base class to the tracking module's `BaseMvpPresenterImpl`, keeping the `BasePresenter` alias so the class header stays readable. The view is then reached through `mView`, which I expect that base to expose; that needs a check. The API client becomes `app.api.CrmServiceFactory`, and the session holder becomes `app.util3.LocaleHelper`, aliased as before. The second argument to `trackReceipt` becomes `getLanguage()`. Changing only the argument while keeping the old helper won't work, because the old helper belongs to a different module and hands out a token, not a language. For threading I'll use the standard RxJava calls, `Schedulers.io()` for the request and `AndroidSchedulers.mainThread()` for results, so the intent is explicit. I'll read the error body with `string()`.

The error handling keeps its shape. An `HttpException` whose body reads as null sends "SS" and then the generic Thai message. Any other failure sends "Timeout", and completion still calls `onRequestComplete()`. The comment above the call must now name the missing app language rather than the session token, since the `!!` on `getLanguage()` still throws before any request goes out. Note that `string()` consumes the response body, so nothing later in this path can read it again; it doesn't here. I also need to check that `onRequestComplete()` exists on the new base, or the completion handler won't compile.

A test should stub the API service and check several things. Calling `tracking` passes the receipt number and the current language to `trackReceipt`. A successful response reaches `onTrackingSuccess` unchanged. An HTTP error with a null body produces "SS" followed by the generic message, and one with a body produces only the generic message. A non-HTTP error produces "Timeout". Replacing the Rx schedulers with trampoline versions in the test keeps this synchronous.